Several adapters in the parent app pick the data-binding variable for each item layout by a hard-coded integer such as 17. These numbers break without warning whenever a layout variable is added or renamed, because the generated ids shift. Each adapter should bind to its named variable so it keeps working after binding changes.

In user_head_list, initExtraView builds a CommonLabelViewAdapter for R.layout.user_head_item and passes the literal 17 as the binding variable id. That number is only meaningful against one particular generation of the BR class. When layout variables are added or renamed, ids get reassigned, and the adapter quietly binds to some other variable or to nothing at all. The compiler can't catch it. The head item probably declares a variable named src, the same name the guide pager uses with the same literal 17, so the right reference is BR.src from com.elverix.shareteleparent. A named constant fails at compile time if the variable disappears, which keeps the raw number from slipping back in.

The same pattern shows up in other adapters (receiver list, HiTo card list, guide pager, mall, log, banners), and they should all get the same treatment together. For each one, the variable name has to match what the layout XML actually declares. A test should check that the head list items render their avatar images once bound.